The mall activity tests each carry their own copies of the same helpers: a main-looper polling loop, a lookup for the last request to a path, and a text reader for a view. They wait a fixed extra interval and hope the app's network work has finished. This is duplicated and can be flaky. Each test should instead use the shared account test kit and wait until the app's calls have actually been handled.

In CareFreeGoodsDetailActivityTest, idleUntil sleeps and idles the main looper in 20 ms steps, up to 500 times, until last(path) finds a request. It then runs ten more fixed steps on the guess that the answer has been processed by then. last scans backend.requests() backwards, and text casts a view to TextView. AccountTestKit already has a waitFor loop, and it is gaining a settle that waits until no RxJava scheduled action is in flight and the main looper is idle. It is also gaining last(backend, path) and text. I'll delegate to those and drop the local copies, along with the Looper and TextView imports that only they needed.

Calling settle instead of keeping the ten-step tail matters. A slow answer past 200 ms would otherwise be asserted on too early. waitFor's cap grows to 30 s, so the worst case is longer than this file's old ten-second loop, which is acceptable for a failing test. The other mall tests, GoodsListActivityTest and MallDefaultGoodsDetailNewActivityTest, get the same treatment. The existing assertions should pass unchanged.